The staff app does not build right now, so it cannot even be launched in a test that checks it opens on the sign-in screen. Part of the problem is the table screen's handover action: a staff member should be able to hand a table to a colleague without writing a message.

In StaffNavHostMasaEntry, onPredare is remembered as a callback of type (String?, String, String, String?) -> Unit. The third argument, the handover message, must be non-null, and the callback passes it straight to model?.predaLocal. MasaRoute, or predaLocal, probably now treats the message as optional. If so, this non-null lambda type no longer matches and the file fails to compile. I still need to check both signatures to confirm this.

I am making the message parameter String? instead of turning null into an empty string somewhere in between. An empty string would blur "no message" with "empty message", and predaLocal should get the value exactly as the user gave it. Nothing else about the callback changes: it is still keyed on model, and with a null model it still does nothing. A test should pin two things. The app should start and show the sign-in screen. A handover with no message should reach predaLocal as null.